The update check crashes when the voice client starts it with the application context, because that context cannot receive the "stub update available" callback. The check should still run and finish quietly in that case, while activities that listen keep getting told the result.

Today, when the update check finishes, `UpdateManager` casts `mContext` to `OnStubUpdateAvailable` unconditionally and calls `onStubUpdateAvailable(!availablePackages.isEmpty())`. The Javadoc on `getInstance` even says the latest context "has to implement" the interface. The voice client now calls with the application context, which has no screen and does not implement the interface, so the cast throws a ClassCastException. Since `getInstance` replaces `mContext` on every call, any caller can hit this.

The fix I want is the smallest one: guard the callback with an `instanceof` check, skip it for contexts that are not listeners, and soften the Javadoc to say they get callbacks only "if" they implement the interface. I prefer this to forcing callers to wrap the context, because it fits the existing "latest context wins" design. On the voice client side, the `StubUpdateActivity` launches in `VoiceServiceRequestManager` also need `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from the application context requires it. A test should pin down two things. Running the check with a plain application context must not throw. A context that implements the interface must still receive true when packages are available and false when there are none.